Receiving a game state over TCP depends on a hand-written loop that keeps calling read until a full packet has arrived. The audience state sender has its own copy of the same loop. I want both to read a complete packet through the standard fill-the-buffer behaviour, so the logic lives in one well-tested place. The visible behaviour should stay the same: a whole packet is returned, or an EOF error is raised at the end of the stream.

Right now TCPGameStateReceiver.receive allocates a buffer of Constants.GAMESTATE_PACKET_SIZE bytes. It then loops on socket.getInputStream().read with an offset and a remaining length, adding up the bytes read. If read returns a negative value, it throws an EOFException whose message carries the byte count. DataInputStream.readFully does the same job: it fills the whole array and throws EOFException if the stream ends early. So I can wrap the socket stream and call readFully, and swap the EOFException import for DataInputStream. The exception type stays the same, but the custom "GAME STATE PACKETSIZE" message with the partial count goes away. Anything that matches on that text, probably only log output, would need checking. I add a short comment saying that readFully throws EOFException.

Creating a new DataInputStream on each call is harmless because it does no buffering of its own, so no bytes are held back between calls. The rest of receive, building the state and the optional reverse, stays as it is. The same cleanup belongs in AudienceStateSender. There I build the wrapper once, before the loop, and call readFully on the reused packet. A test should check that a packet split across several writes is put back together exactly. It should also check that a stream closing mid-packet raises EOFException.